The fake RPL server behind the bulk, reprocessing and environment task tests is too forgiving. It probably stores and returns the very objects that callers pass in. A test that edits an object after saving it, or edits what a query returned, silently changes the server's data. Lookups of runs, ROs or submissions that don't exist also seem to succeed quietly instead of failing the way a real server would. The fake should behave like a remote service: keep its own copies of data, and report unknown identifiers as server errors. That way the tests exercise the clients' real error handling.

Today the bulk scheduled-run test adds a run, lists it, deletes it and checks the list is empty. Nothing stops the fake from holding the caller's instance. If it does, a client that mutates a run after saving it, or mutates a run it got back from QueryBulkScheduledRunTask, would go unnoticed. The same goes for GetEnvChangesInSetTask and the environment changes it displays. The executed-run, bulk-history and route-proposal paths also have no test for an identifier the server doesn't know. My guess is the fake just returns empty or default data there.

The fix belongs in the fake server, not in the tasks. It should copy objects when they are stored and again when they are returned. Unknown keys should be reported as a server-side exception that the tasks turn into a FINISHED_ERROR status prefixed "Server Error:". Making copies changes one detail: deleting a scheduled run can no longer depend on identity. DeleteBulkScheduledRunTask receives the caller's object, not the stored one, so the fake has to match by key or equality. I still need to check how BulkScheduledRun defines equality. That is also why the test puts the operator back to USER before deleting. Elsewhere the same approach means a SubmissionKey has to be created through the provider instead of made up. Any test that relied on loose behaviour, such as the old assertThrows on an IFPS alert call, probably needs rework.

In the scheduled-run test I want to pin down several things. Changing the caller's run to "OPS2" after adding it must not change what the query shows, which stays USER. Changing the shown copy to "OPS3" must not leak into storage. Delete must still find the run, report "No Data Returned!" and leave the list empty.

For environment changes, the test mutates both the displayed copy and the original. A second query must still equal a freshly built change(DAY, "EGLL"). For errors, QueryBulkRoTask on the deleted first run must fail with "Server Error: Unknown executed run 1". GetBulkHistoryTask for RO "KLM" must fail with "Server Error: Unknown RO KLM". The exact wording of these messages is part of what the test fixes, so the fake must produce those strings exactly.